The animation layout code is hard to read. A state getter is named getmState, its setter's parameter shadows the mState field, and the API-level check around Animation.cancel uses a bare 8. The names should be consistent and the API level should be self-describing, so the intent is obvious to maintainers.

Inside AnimationLayout, the state holder exposes getmState() while its setter is setState(int mState). The setter parameter has the same name as the field, so it needs this.mState to tell them apart. The getter name leaks the Hungarian m prefix. I'm renaming the getter to getState and the parameter to state, so the pair reads symmetrically. The rename breaks any caller of getmState, so I still need to search the project and update each call site. Behavior stays identical.

Elsewhere, onDetachedFromWindow is annotated @TargetApi(8) and guards Animation.cancel with SDK_INT >= 8. I'm replacing both uses of 8 with Build.VERSION_CODES.FROYO. It has the same value, so the >= comparison and the comment keep their meaning. I'm not restructuring the guard. This matches the controllers' move from bare -1 and 0 to named order constants. No new test is needed beyond the project still compiling and the existing state behavior staying unchanged.